The friends screen in the chat app no longer builds. It still calls the shared avatar the old way, with a colour, an integer size and a corner radius, and it imports a tertiary text colour name the theme does not provide. It also refers to list rows, a title, an empty-state hint and many dialog and button labels that are defined nowhere. The screen should compile against the current avatar and theme. It should list incoming friend requests that can be accepted or rejected, and friends with their online state, where a tap opens the private chat and a long press opens the action menu. It should also list groups, each opening its group chat.

As the file stands, FriendsScreen and its helpers cannot compile. The screen declares `var showStaff by remember { mutableStateOf(false) }`, but the runtime `getValue` and `setValue` imports that the delegate needs are missing. It uses CenterAlignedTopAppBar, which is still experimental in Material3, without an opt-in. SearchResultItem calls `addFriendLabel()`, and nothing in the file defines it. The screen probably calls several other small composables that also do not exist yet: the title, the empty hint, the request and friend rows, the groups header, and the dialog labels. It also imports `com.team.chat.ui.theme.textTertiary`, while the other screens in the package import `TextTertiary`.

The avatar is the second cause. SearchResultItem calls Avatar with `color = u.avatarColor`, `size = 32` and `corner = 6`. The other screens now import `com.team.chat.ui.components.Avatar` and pass a name, a seed and a Dp size. The shared component probably derives its colour from the seed. I'll switch this call to `Avatar(name, u.avatarSeed, size = 32.dp)` and use the same form in every new row, so the whole screen draws avatars the way the rest of the app does.

For the theme colour I'll import `TextTertiary as textTertiary` rather than renaming every use. The lowercase name is spread through the unchanged rows and dialogs, and the alias fixes all of them with one import. It also keeps the later rename as a separate, mechanical edit.

Now the missing pieces. The request row shows the requester's avatar, nickname (falling back to username) and `@username`, plus a reject TextButton and an accept Button that call `vm.respondRequest(req.id, false)` and `vm.respondRequest(req.id, true)`. The friend row uses `combinedClickable`, which needs an ExperimentalFoundationApi opt-in. A tap calls `vm.openConversation("private", privateConvId(vm.getMyId(), f.id), name, f.id)`. A long press only invokes the `onLongClick` callback it is given, so the screen keeps ownership of the menu state. The row's name is `displayName` falling back to `nickname`. It shows "在线" in the primary colour when `f.id` is in `state.onlineUsers`, otherwise "离线" in the tertiary colour. The group row is a plain `clickable` that opens the group conversation and shows the member count. I'm making it `internal` rather than private because another screen in the package may want the same row; that still needs a look. Each label becomes a one-line composable wrapping its Chinese string, and the remove-friend label uses the error colour.

Some dependencies need checking. These rows rely on `FriendRequestDto`, `GroupDto` and `privateConvId` in the data package. They need `avatarSeed` on UserDto, FriendDto and GroupDto, and `respondRequest`, `openConversation` and `getMyId` on ChatViewModel. `EmptyHint` and `SectionTitle` are probably shared helpers elsewhere in the package, and I need to confirm they exist with a single string parameter. Another edge case: if a friend has neither a display name nor a nickname, the row title is empty and the avatar gets an empty name. I should check that Avatar copes with that.

A test should first pin down that the file compiles. Beyond that, a UI test should check three things. Tapping a friend opens the private conversation with the id built from both user ids. A long press fires the menu callback and does not open a chat. Accept and reject pass the right boolean for the right request id. It should also cover the online and offline label, driven by `onlineUsers`, and tapping a group opening the conversation with the group's id and name.